The feed state class in app.ui is an empty placeholder. Feed screens have nowhere to keep whether a feed is loading, has loaded or has failed. A profile has nowhere to hold the reel shown above its feed. Callers need one object that tracks this load lifecycle, says whether the reel is empty, and returns the reel's first item. Without it, feed and profile UI code cannot compile against a real state type.

Right now FeedState is an empty class with no fields or behaviour. Neighbouring classes such as FeedResponse, FriendshipCache and FeedTextLayouts are being filled in at the same time, so the feed UI probably expects this one to carry real state too. I need two kinds of construction. Feed screens pass a loader, a refresh coordinator and an analytics object. A profile passes only a ReelModel, so that constructor chains to the first with nulls. The collaborators stay typed as Object because I don't yet depend on their concrete types here. Alongside them I keep a mutable adapter, a prefetch source, an autoPlay flag and a set of logged item ids for de-duplicating impressions.

The lifecycle should behave as follows. onLoadStarted sets loading and clears failed. onLoadFinished clears loading, sets failed to !success, and ORs success into loaded. That way a later failed refresh doesn't forget that content was already loaded.

isEmpty must treat three cases as empty: a null reel, a null item list and an empty item list. getTopItem returns null when the reel is empty, otherwise the first item. ReelModel.getReelItems probably returns a raw List, which is worth checking. Tests should cover success followed by failure (loaded stays true, failed is true), a new start clearing failed, and getTopItem on null, empty and non-empty reels.